Several Robolectric test classes each carry their own private copies of small screen helpers: typing into an EditText by id, tapping a view by id, and reading a TextView's text. These copies drift and clutter the tests. The tests should all use one shared set of helpers so that interacting with a screen reads the same everywhere.

PhoneAndPayPasswordTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. It also defines tap(Activity, int), which looks up the view and passes it to TestScreens.tap. Other test classes have near-identical copies. IpDiaryPublishActivityTest has an instance type(int, String). AddressBookTest has type and text. WishGoodsDetailsActivityTest has text. Rather than keep copying them, I'm putting type, tap and text on TestScreens and static-importing them. The (Activity, id, ...) shape is used by most callers, so the shared helpers keep it. IpDiaryPublishActivityTest's callers gain the page argument.

In this class the call sites stay as they are: type(page, id, text) and tap(page, id) resolve to the static imports. The local tap(Activity, int) delegated to the view-taking TestScreens.tap, so TestScreens needs both overloads of tap. The EditText import goes away. Success means the suite compiles and the existing tests still pass, with no behavioural change in how the fields are filled or the buttons are tapped.